Prescription photo file names carry only the time of day, such as 14-05-09.png. A photo taken on a later day at the same clock second gets the same path as an earlier one. File names should include the date so photos from different days never share a path.

Right now getPhotoUrl builds the file name from TIME_FORMAT, a SimpleDateFormat with pattern "HH-mm-ss", plus ".png". The name holds nothing but the time of day. Any two calls at the same clock second produce the same path, even if they fall on different days. The existing comment only admits the same-second case for one appointment, which understates the collision. Adding a date prefix, "yyyy-MM-dd_HH-mm-ss", fixes the cross-day case and keeps the names readable and sortable. I am leaving the deliberate same-second behaviour alone, and the comment should keep saying so while giving the new example, 2020-03-01_14-05-09.png.

Locale.US stays so the digits don't vary by device. SimpleDateFormat is not thread-safe, and this one is a shared static. That was already true before and is worth a look, but it is out of scope here. Existing files with the old names are probably left as they are. A test should fix the clock or match the name against the new pattern. It should also check that two timestamps on different days at the same time give different names.